The shake detector hands its result to the game canvas through fields and methods with one-letter names, so nobody can tell from the detector which action each shake target triggers or what the guarding checks protect. The shake handling should read in terms of the canvas, its card table, its pending target and the actual deal actions, with unchanged behaviour.

Right now, when a shake ends and inShake drops back to false, the detector checks that GameMID.b and GameMID.b.c are non-null and that GameMID.b.d is not -1. It then switches on b.d and calls a(), b(), d() or c() for the values 1 to 4, ignoring anything else. The trap is the ordering: case 3 calls d() and case 4 calls c(), so a reader who assumes the letters follow the cases gets the mapping wrong. Adding comments would leave the same opaque names at every other use. So I am giving the canvas, its table and its target field meaningful names everywhere: canvas, table and pendingTarget. I am also naming the four actions after what they do on the canvas: arming an ordered deal up or down from the centre pile's top card's suit, and dealing a spider up or down. The class comment changes to match.

Behaviour must not move. The same null checks stay, since the arming actions read table.centerPile.head. The -1 sentinel stays, and so does the silent fall-through for values outside 1 to 4, with case 3 still reaching the spider-up action and case 4 the spider-down one. Every other reference to the old names across the project needs updating in the same pass. A test should pin down that pendingTarget values 1 to 4 each reach their own action, and that -1, a null canvas or a null table does nothing.